The route map screen in the trip view crashes if the directions download fails or returns text that is not valid JSON. It should survive this and show the map without a route line. Drawing onto the map also needs to stop once the screen has been torn down.

The worker's run method loops over result.size() and never checks result first. A failed download, or a response that does not parse as JSON, probably leaves result null, so the worker thread throws a NullPointerException and the app goes down. After the loop it calls mMap.addPolyline directly from that background thread. The map should only be touched on the UI thread, and mMap may already be null if onDestroy has cleared it. I return early when result is null, because there is nothing to draw. I post the addPolyline call through runOnUiThread and check mMap there. Checking it on the worker thread would be racy: onDestroy runs on the UI thread and could clear mMap between the check and the posted call.

The lineOptions.equals("") condition is odd, since a PolylineOptions never equals a String, so the line is always added. That existing behaviour is not part of this fix, so I keep it and only note it in a comment. lineOptions has to be final or effectively final to be captured by the inner Runnable, and that still needs a check. A test should point the directions URL at a host that cannot be reached, build the activity, and assert that no uncaught exception reaches the default handler.